On the new-canvas screen, the background colour picker does not behave as its own control. Its header code shows the artwork's current brush colour rather than the colour being picked for the background. A canvas made with Create also does not come out in the chosen background colour: the background is either transparent or not painted in that colour. The picker's code should follow the background colour being picked, and the new canvas should open with its background shown in that colour. Otherwise the setting is misleading and has no effect.

Today `showColorPicker` draws its header through `drawHeader(viewModel, …)`, which reads `viewModel.getColourInt()` and writes a typed hex code back through `viewModel.setColor`. So any picker built on its own `HsvColorModel`, like the new-canvas background one, shows and edits the brush colour instead of its model's. I plan to split the header into an overload that takes an argb and an `IntConsumer`. The public `drawHeader(viewModel, …)` keeps its old behaviour by passing the view model's colour and setter, and `showColorPicker` passes `model.getArgb()` and `model::setArgb`. Patching the new-canvas screen alone would not work, because the header would still be tied to the view model.

On Create, the code currently passes `transparent` to `newCustom_nLL2Krc` when the spec's alpha is zero, and never applies the RGB. I'll always create an opaque session, then set `backgroundShown` to true and call `setBackgroundColour(0xFF000000 | spec.backgroundColor, true)` after `attachSession`. Forcing full alpha handles a spec colour that carries no alpha. The KDoc should say the background is shown in the spec's RGB.

For tests, the existing toggle test can no longer read its hex from `getColourInt()`. The background picker now starts from its own model, so it should look for "#FFFFFF" directly. I'll also add a test that does the following:
- opens Canvas properties and strokes the background swatch;
- picks a point on the square below the code;
- asserts the swatch pixel is no longer white and that the picker shows that hex;
- closes the picker, taps Create, and checks that the first pixel of the saved canvas equals the picked colour.